Tapping logout on the user points screen opens the sign-in screen but leaves every earlier screen open underneath it. Pressing back from sign-in can therefore return a logged-out user to the app's screens. Logging out should close those screens before sign-in appears.

In UserPointActivity, onClick handles three buttons by view id. Its btnLogout branch only calls LoginActivity.actionStart(this). That starts a plain intent, so the whole back stack stays alive: this points screen, the main screen and whatever else is open. LoginActivity opens MainActivity and finishes itself once sign-in succeeds, so the stale screens would sit beneath a fresh main screen.

ProjectApp is probably already tracking open activities, and its clearActivities call should finish them. I'd rather call that than add intent flags, so logout stays consistent with whatever else the app tears down there. I call it before starting LoginActivity. I still need to check that clearActivities finishes activities and does not kill the process. Otherwise the start call made through `this` could be lost. I'll update the handler's doc comment to match. A test should press logout, then back from sign-in, and confirm no earlier screen reappears.